The purchase DAO, like its sibling DAOs for tips, reminders and searches, imports its Room and SQLite types from packages named v0, x0 and y0. It also calls methods with one- or two-letter names such as c(), e(), q(), Z(), B(), i(), o() and j(). These do not match the Room and SQLite support API the app builds against, so the DAOs cannot be compiled or maintained. Nobody can tell what a call does without guessing. The purchase DAO should use the library's real androidx.room and androidx.sqlite types and methods, and keep its queries and transaction behaviour as they are.

Today the purchase DAO extends EntityInsertionAdapter and SharedSQLiteStatement and works through RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. All of these come from the v0, x0 and y0 packages, and every call on them uses a short letter name. The logic is readable from its shape: a query string, null checks around binds, a begin, success and end pattern wrapped in try/finally, and a statement acquired and released around execution. The names themselves say nothing, and they are not the API of the Room artifacts on our classpath.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and then give each call its real name. I infer the mapping from how each method is used and check it against the sibling DAOs I am converting alongside this one.

On the adapters, c() is createQuery and e() is bind. On the statement, B() is bindNull, q() is bindString and Z() is bindLong. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. The adapter's f() is insert. On the shared statements, a() and d() are acquire and release, and w() on the acquired statement is executeUpdateDelete. For reads, RoomSQLiteQuery.e is acquire, v() is release, DBUtil.b is query and CursorUtil.a is getColumnIndexOrThrow. The field access database.e.b becomes getInvalidationTracker().createLiveData.

I could instead keep the odd packages and add forwarding classes under v0, x0 and y0 so nothing else moves. That keeps the unreadable names alive and adds a layer to maintain. Calling the real API directly is simpler and matches what the other DAOs are switching to.

The behaviour has to stay put. The order of the calls stays the same: the two asserts, then begin, then success on the happy path, then end in finally. Shared statements are still released in finally after the transaction ends. The LiveData query still closes its cursor on each pass and releases the query only in finalize(). The SQL strings, the null-to-NULL handling and the Boolean-to-1/0 conversion are untouched. Several comments still refer to the old letters, such as e(), a(), d() and the b() check, and they will need rewording so they don't mislead.

One thing I notice but am not changing in this renaming is the bind order. The quantity field goes to index 2, which is the purchaseState column, and purchaseState goes to index 3, which is purchaseToken. That mapping deserves its own look against the entity and the read side. The other DAOs in this batch need the same renaming, and the search DAO's DateConverter import moves too. Any further files that still reference the short names need checking before the build is clean.

A test should run against an in-memory Room database. It should insert a purchase, observe getAll, and check that rows come back ordered by sku. It should show that inserting the same sku replaces the row, that deleteByKey removes only the matching sku and is a no-op for an unknown one, and that clear empties the table. Nulls in every nullable field should round-trip as null, and isAcknowledged should come back true and false. A field-by-field round-trip would also expose whether the positional binding lines up with the columns.